In the topic list, focus and unfocus animations misbehave: every item shares a single animator from the singletons, so one item's animation interferes with another's when focus moves. Recycled items can also show the icon in the wrong state. Each item should animate on its own, and its icon should be visible only while it has focus.

Right now createFocusAnimator and createUnfocusAnimator in TopicAdapter return the same AnimatorSet instance held by FocusAnimators.getInstance() and FocusOutAnimators.getInstance(). Any caller that sets a target on that set and starts it is working with the shared object. When focus passes from one card to the next, the unfocus on the old card and the focus on the new one probably retarget or cancel each other, leaving a card stuck partway through its animation. I'll return animator.clone() instead. That keeps the singleton as the template, and each call gets an independent set with cloned copies of the child animators and the same durations. That is less churn than rewriting the singletons to build fresh sets, and it doesn't depend on how many callers use them.

Separately, in bind the holder's icon keeps whatever visibility a previous bind or focus change left on it. So I'll set it from holder.itemView.hasFocus(): VISIBLE when focused, GONE otherwise. The focus listeners probably toggle it as focus changes after that, which still needs a check. A test should pin down two things: two items animating at once end in their own correct states, and a rebound unfocused view has its icon gone.